The red packet detail screen still sends its "get detailed" and "share" requests to the backend over plain HTTP, while the app is being moved to HTTPS everywhere. Both calls should go over HTTPS and behave exactly as they do now.

In RedDetailActivity, two places build RequestParams, create a new HttpUtils and POST to hard-coded "http://" addresses: the sendPacket/get_detailed call and the index/share call. The paths, parameters and RequestCallBack handlers are fine. Only the scheme is out of step with the move to HTTPS. The same literal pattern appears across many activities and fragments, and they point at several different hosts. A shared base-URL constant would therefore be a bigger refactor. For now I'm only changing the scheme to "https://" and leaving each host and path as it is.

Edge cases: each host has to serve these exact paths over HTTPS with a certificate the device accepts. HttpUtils probably handles HTTPS without extra setup, but that still needs a check. The callbacks, including onStart and onSuccess, stay the same. Every other screen with a hard-coded "http://" request needs the same edit, so I'll search for any that remain. A test should confirm that both requests go to the https addresses with the same parameters and that the success handling is unchanged.